Creating or renaming items in the file manager while browsing a USB drive does nothing: the dialog just closes. It only works on the first storage root. Any removable volume the file manager lists should get the same document-tree handling, so that users can manage files on USB drives.

In RenameClickListener's onClick, the code gets the storage roots from FileUtils.getStorageRoots. It only goes down the DocumentFile path when currentDir's absolute path starts with keys[0]. Any other path falls through, and the dialog is just dismissed. getStorageRoots is being extended to also return "/storage/<uuid>" for non-primary volumes that have a UUID. A USB drive then shows up somewhere after index 0, and the single check on keys[0] still skips it. So the fix is to test the path against every root and take the document-tree branch if any of them prefixes it.

I'm keeping the prefix match, not changing it to exact volume detection, so the logic stays the same as before. A loop that ORs startsWith over the keys is the smallest change that covers every root. One edge case is a plain prefix match between roots with similar names. That was already true with the keys[0] check.

A test should attach a removable volume, open it, and confirm the dialog now acts on the volume instead of only closing.